Several UI tests each find the dialog fragment on screen in their own way. Some take the first dialog fragment in the activity's fragment manager, one takes the last, and one searches child fragments too. The result is duplicated code and inconsistent behaviour, and a test can grab a fragment whose dialog isn't showing. I want one shared, dependable way for all tests to get the visible dialog fragment.

Today the consult tests cast the activity to FragmentActivity, stream getSupportFragmentManager().getFragments() and keep the first DialogFragment, except ConsultChatMessagesTest's dialogOf, which keeps the last one. None of them checks whether the fragment has a dialog, and none looks inside child fragment managers. MainPageJobsTest has a private recursive helper that does both: it accepts a DialogFragment only when getDialog() is non-null, and it descends into getChildFragmentManager() only when getHost() is non-null, since a detached fragment has no usable child manager. That version is the correct one. Rather than copy it around, I'll move it into Screens as a public static method taking a FragmentManager. Each call site then passes the activity's support fragment manager and the private copies go away.

The search is depth-first and returns the first showing dialog it reaches. For callers that used findFirst, the order is the same at the top level. Callers that relied on the last match probably only ever have one dialog showing, but that still needs a check. When nothing is showing it returns null, and the callers will simply fail on use, which is fine in a test. While editing Screens, I'll also shorten the fully qualified org.robolectric.RuntimeEnvironment references in freshEventBus to the simple name, after confirming the import is there. The existing dialog tests, now running through the shared lookup, serve as the check.